On the change-password screen, leaving the verification code empty makes submission fail with no feedback, so the user can't tell why nothing happens. The screen also leaves its handler messages pending after it is closed. The user should get a clear "please enter the code" message, and closing the screen should cancel any pending handler work.

Right now getCode() only returns whether edtCode has non-empty trimmed text. When it's false, validation fails and the user sees nothing, unlike password(), which toasts "密码长度不够" when the password is too short. I'll have getCode() call showToast("请输入验证码") before returning false. It could also be done at the call site, but keeping the message inside the check matches how password() handles its own messages. While in password(), I notice the length check reads edtPsd.getText().length(), which counts untrimmed text. So a short password padded with spaces can pass the length check even though the trimmed value is what gets used. Checking passwordJudging.length() fixes that.

Separately, mHandler can still hold pending callbacks, probably the code-resend countdown, after the activity goes away. Those would touch dead views and keep the activity in memory. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should confirm that an empty code shows the toast and that "  12345 " fails the length check.